In the video player screen, playback does not reliably resume where it stopped when the user leaves the screen and comes back. A second problem shows up when a cached video finishes preparing after the screen has already been stopped: playback setup continues anyway instead of cleaning up the temporary file. The player should return to the saved position when it comes back, and late-arriving cached files should be deleted whenever the screen is no longer visible, not only when it is finishing.

Right now the player setup calls `player.y1(playWhenReady)` and then `player.P1(resumeWindow, resumePosition)` before any media item is set with `R1`. The comment says this restores the position saved by `releasePlayer`. But the seek is issued against an empty player, and setting the media item afterwards probably resets it. So the saved window and position get lost, and playback starts from the beginning. The fix is to seek after `R1` and before `prepare()`. That has to happen in both the file-path branch and the URL branch. The else branch only shows a toast, so no seek is needed there.

The second issue is in the cached-file callback. It deletes the file and returns only when `isFinishing()` is true. The download or cache step is asynchronous, so it can finish after `onStop` has already run `releasePlayer()` while the activity is not finishing, for example when the app is sent to the background. In that case the code carries on and builds playback on a stopped screen. I'll track visibility with a `started` flag: set it true in `onStart` before `startPlaybackIfReady()`, set it false in `onStop` before `releasePlayer()`, and also bail out and delete the file when `!started`. I considered checking the lifecycle state instead, but a plain flag matches the existing onStart/onStop pairing and is easy to reason about.

Tests should cover a few things. After a stop/start cycle, playback resumes at the saved window and position for both local-path and URL videos. When the cached file arrives while the activity is stopped, the file is deleted and no playback starts.